The flow fragment no longer builds against the classes it works with. The flow router view model now keeps its state private behind accessor methods, and the search view, article card views, composite article blocks, the listen menu item, the home feed data provider and service reachability all expose their members in a different form. The fragment still reaches them the old way. Bring it in line with those APIs so the project compiles again. Its behaviour must not change: search hints, the back handling, listen/radio playback, the visible-article tracking and home feed token restore should all work as before.

The fragment reads several things from `flowRouterViewModel` through property syntax: `articlePreviewLayoutManager`, `internalListener` and `pdfDocumentController`. The view model now declares all of these private and offers them only through `getX()`/`setX()` methods. Its own comment says callers use the accessor form, so from Kotlin these are plain functions and the property syntax no longer resolves. I switch the three getters in the fragment to call `getArticlePreviewLayoutManager()`, `getInternalListener()` and `getPdfDocumentController()`. I keep the fragment's public property names, `articlePreviewLayoutManager`, `listener` and `pdfDocumentController`, so subclasses and other callers that read them keep working.

One type needs more than a call-site change. The view model holds the PDF controller as `PdfDocumentController?`, and its getter returns that nullable type. The fragment's property was declared non-null, which never matched the source. I think the right fix is to make the fragment's `pdfDocumentController` nullable too rather than force it with `!!`. A null controller is a legitimate state, for example before one is assigned, and a hard assertion would crash the flow. The cost is that every reader of this property, here and probably in subclasses, has to handle null. I still need to check those call sites.

`internalListener` is still `lateinit`. Calling `getInternalListener()` before it is assigned throws, as the old property read did, so the `listener` property behaves the same and I add no guard.

The other edits all come from member-shape changes in collaborators, and each one is mechanical. The search view's hint and back-reset flag are set through `setHint(...)` and `setResetTextOnBack(true)`. `SearchView.Listener` is now instantiated with a constructor call, `SearchView.Listener()`, the same way the fragment already creates `OnQueryTextListener()`. Service reachability's online services are read with `getOnlineServices()`. The home feed provider's start token is written with `setStartToken(token)`. The other way round, `ArticleCardView` and `CompositeArticlesBlock` now expose `article` and `articles` as properties, so the explicit getter calls become property reads. The listen item's flag is now `enabled` instead of `isEnabled`, while `isRequiresNetwork` stays as it is. I am not changing any logic. The interest-search branch still picks between the two hint strings. Listen still depends on network availability or the local TTS engine. A composite block still plays only its first article, and an empty block plays nothing.

The same sweep runs through other files, such as the bookmarks fragment moving to `ServiceLocator.getInstance()` and `RxBus.getDefault()`, and the popup presenter setup moving to setter calls. Files I cannot see may also read the view model's fields or this fragment's `pdfDocumentController` and would need the same treatment. A project-wide build is the real check that nothing is left over.

To test it, the first requirement is that the module compiles. Beyond that, I want a test of the search hint under both values of the interest-search flag. I also want one showing that tapping listen on a single card hands that card's article to `showRadio`, a composite block hands over its first article, and an empty composite does not call `showRadio`. Another should check that a restored token reaches the home feed provider. Finally, the fragment should run with no PDF controller set and not crash now that the property is nullable.